The data binding classes match layout variables by hardcoded integer ids such as 74 for requestTemplate. Those ids drift whenever the generated BR id table is regenerated. A setVariable call can then silently return false, or a setter can notify the wrong property. The bindings need to stay correct across regeneration.

Today RequestTemplateViewHolderBinding.setVariable accepts only the literal 74 and casts the value to RequestTemplateModel. setRequestTemplate sets bit 0x1 in mDirtyFlags, then calls notifyPropertyChanged(74) and requestRebind. The ids come from the project's BR class, probably assigned in alphabetical order, so adding or renaming any bindable variable anywhere shifts them. The literal then points at some other variable. Callers passing BR.requestTemplate get false and nothing is bound. I'll reference com.qualalix.connect.BR.requestTemplate directly in both the case label and the notify call. BR fields are compile-time constants, so they remain valid switch labels. Keeping a local constant would just move the same drift somewhere else.

The same literal-to-BR swap applies to the sibling bindings: EventGroup, Modifier, emptyViewController, eventModel, needsValidation, dateTimePickerDialogFragment, placeModel, MenuItem and eventSectionModel. Comments that quote numbers need updating too. A test should call setVariable with BR.requestTemplate, check that it returns true and that the model is stored, and check that an unrelated id returns false.